The tests keep their own copies of the role JSON that the engine sends with event 1005. One test even borrows another test class's constant. We want a single shared role fixture so the channel tests agree on the role data and don't depend on one another.

Right now BaiduPayTest declares a package-visible ROLE string, and GameEventsTest reaches into BaiduPayTest.ROLE to build its role events. BeeChannelTest keeps a private ROLE of its own with different values: r9, z2, a9 and so on. That gives two slightly different fixtures for the same engine payload and a cross-test dependency. AppHarness is already the shared helper every test calls for AppHarness.event, so a public static ROLE there is the obvious home. That beats moving it to another test class or a new file. I'll take the Baidu values, because GameEventsTest replaces "r7" and has to keep working.

Bee then switches to the shared string. Its pay assertion changes from role=r9,server=z2 to role=r7,server=z3. The Baidu and GameEvents tests keep the same values and only reference the constant through AppHarness. The tests should still pin down that the role id and zone from the 1005 payload reach the Bee order and the Baidu game data.